The transaction list fragment subscribes to three RxBus events: payment results, receipt confirmations and delivery notices. It never stops listening. Each time the view is created again, another set of subscriptions piles up. Old subscriptions keep calling the presenter after the view is gone, so one event can trigger several refreshes, and a dead fragment stays in memory.

Separately, when a load-more request returns a null list, the list never shows that the end has been reached.

Subscriptions should stop when the fragment's view is torn down. A null load-more result should end paging the same way an empty list does.

Right now the fragment calls RxBus.getDefault().observe(...) three times, for PayResultEvent, ConfirmReceiptEvent and MyDeliveryEvent. Each stream switches to the main thread and calls mPresenter.autoRefresh(mStradeStatus). The Disposable that subscribe returns is thrown away, so nothing ever unsubscribes. These subscriptions are set up in the lifecycle method that comes just before onViewCreated, probably onCreateView. That method runs again whenever the view is recreated, for example after the fragment returns from the back stack or when a pager rebuilds it. Every pass adds three more live consumers, and each consumer holds a reference to the fragment and its presenter. The visible effects are repeated autoRefresh calls for a single event, refreshes that run against a view that no longer exists, and a leak.

My fix is to keep one CompositeDisposable as a final field, wrap each subscribe call in mDisposables.add, and clear the container in onDestroyView before calling super. The subscriptions are created per view, so the matching teardown belongs to the view and not to onDestroy. I use clear instead of dispose because a disposed CompositeDisposable silently disposes anything added later. When the view is recreated, the same field has to accept new subscriptions, and clear allows that.

Another option would be to hook into a base-class disposal mechanism in TTNewBaseFragment, if one exists. I can't rely on that without checking, and a local container keeps the change small and easy to see. I still need to check whether the presenter already manages these subscriptions, and whether the base class registers RxBus anywhere on its own.

The load-more branch has a separate bug. The condition is transactions != null && transactions.size() == 0. When the list is null it falls to the else branch and calls transactionList.addAll(null), which throws. Changing it to transactions == null || transactions.size() == 0 makes both null and empty results call mAdapter.loadMoreEnd(). The refresh branch above it is unchanged, so I'll leave it alone.

Tests should check three things. After onDestroyView, posting any of the three events does not reach the presenter. After the view is destroyed and recreated, one posted event produces exactly one autoRefresh call, not two. In load-more mode, passing null to the result handler calls loadMoreEnd without throwing and leaves transactionList unchanged.